In the home screen's gallery slide animations, the 70dp pixel offset is held in a local variable called `xx`. The name says nothing, so a reader has to work out from the `TranslateAnimation` arguments that it is the gap kept at the right edge when the gallery finishes sliding. The value should carry a descriptive name in both the forward and reverse slide methods, and the explanatory comment should use that same name. Animation behaviour must stay exactly as it is.

Two methods build a horizontal `TranslateAnimation` over `mGallery`. Each reads the screen width from `WindowManager` and converts 70dp with `SystemUtil.dpToPx`, storing the result in `xx`. One animation runs from x=80 to `-length-xx+width`, and the other runs the reverse. Either way, the duration is `xianshiSize*1200`. The comment above the forward animation even refers to "xx 210" in its worked example. That shows the opaque name leaking into the documentation. The value is the margin left at the right edge after the content has slid, so I am renaming it `rightMargin` everywhere it appears.

I am considering pulling the shared width-and-margin calculation into a helper or a constant, because both methods repeat it. I am not doing that here. The goal is readability without any behavioural risk, and a rename keeps both the arithmetic and the order of calls identical. I have to update both methods, and I also have to change the comment's example text so it matches the new name. The numbers and their meaning stay the same.

Nothing functional changes. The start and end offsets, the 1200 ms per card, and the listeners are all untouched. A test, if one is written, only needs to confirm that the computed offset opposite x=80 is still `width - length - dpToPx(70)` in both directions.